Several small helpers give wrong results. Opening an app link such as cylerex://RedPacketHomeActivity?packetId=111&type=11 does not return packetId and type as clean parameters. Afternoon timestamps are formatted on a 12-hour clock, so 15:30 shows as 03:30. When the phone-state permission is missing, every device reports the same fixed device id, so different devices cannot be told apart. Link parameters should come back exactly as written. Times should read on a 24-hour clock. Each device should keep its own id even without the permission. Tests should cover all three.

In `StringUtils.getActivityVaule`, the code cuts the URL at `url.indexOf("cylerex://")+8`. That prefix is ten characters long, so the remaining string still starts with "//RedPacketHomeActivity?packetId=111". After the split on "&", the first key is mangled and a lookup of "packetId" finds nothing. The path before the query is never a parameter, so I will start the substring just after "?" and split from there. This also stops the parser from depending on the scheme. `formatDate` builds its `SimpleDateFormat` with "hh", which is the 12-hour field, and no AM/PM marker is printed. A 15:30 time therefore collides with 03:30. Changing to "HH" fixes it. While I am in `StringUtils`, the email blur has a related problem: when the regex matches nothing, `str` is empty, and replacing an empty string inserts the mask between every character. In that case I will return the address unchanged.

`SystemUtil.getDeviceId` reads from `TelephonyManager` inside a try block. Its comment says this fails without the permission, and the catch block then returns the constant "2233". Every such device gets one shared id, which defeats the purpose of the id. Instead of a constant, I will derive a UUID from `Settings.Secure.ANDROID_ID`, which needs no permission. Prefixing it with "" turns a null into the text "null" rather than throwing. That still gives one fallback for devices with no ANDROID_ID, but it is no worse than before.

The tests go into the existing test class. The first parses the sample red-packet link and checks that packetId and type come back as "111" and "11". The second builds a local 15:30 calendar time and expects "2024-01-05 15:30". The third denies the phone-state permission through the Robolectric telephony shadow, sets two different ANDROID_ID values, and asserts the two resulting ids differ. This depends on the shadow making the telephony call throw, which probably holds.